When a user sends a gift on a post in the square's main discover feed, the gift panel's send action should reward that post the same way gifting on the topic page does: it should go through the square post reward flow and report its result through the usual gift-send callback. Today the square feed wires the panel to a combo-style callback instead, so the two entry points behave differently.

Right now the gift button handler in SquareDiscoverActionHandler opens the panel via GiftAnimUtil.showGiftView with a discover gift config and passes a ComboGiftCallback built from the handler and the Discover. The description says the topic page's send instead calls SquarePostManager.loadRewardDetail with the post id and the GiftSendInfo, and hands the result to GiftSendCallback. The square feed should match that. I'd rather not change ComboGiftCallback itself, since other callers may still depend on it; that needs a look before touching it.

The plan is to add a small static nested class that implements GiftSendListener. It holds the handler and the discover, and in onGiftSend it calls SquarePostManager.INSTANCE.loadRewardDetail(discover.discover_id, info, new GiftSendCallback(handler, discover)). Then I pass it to showGiftView in place of the combo callback. Using a named nested class follows the pattern of the other callbacks this file builds, such as DiscoverOpenRetryCallback. GiftSendListener needs an import. I should check that showGiftView accepts a GiftSendListener in that argument position and that GiftSendCallback has a (handler, Discover) constructor. A test should confirm that sending a gift from the square feed calls loadRewardDetail with the right discover_id and the same GiftSendInfo, and that the result reaches GiftSendCallback for that discover.